The divider image drawn on the check-in share card is decoded from an asset stream that is never closed. Each time the share dialog renders, that stream is leaked. The stream should be released once the bitmap is decoded, with drawing behaviour left unchanged.

In drawDivider, the asset "checkin/ic_divider_checkin_share.png" is opened with assetManager.open and handed straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and every render leaks one asset stream. The method already catches the IOException from open (java.io.IOException is imported), and by the comment it returns 0 when the asset cannot be opened.

I'll move the open into a try-with-resources header. The stream then closes automatically after decoding, even when an exception is thrown, and the existing catch still handles a failed open. This needs an InputStream import. A manual close in a finally block would mean keeping a nullable reference and a nested try for close itself, which is clumsier. The bitmap recycling after drawing stays as it is. A test could check that the divider height is still returned and that 0 is returned when the asset is missing.